SubjectAnalysisFragment only picks up the category filter from its host activity's intent. When the fragment is created with a categoryId in its own arguments, that value is ignored and the request goes out without it. The fragment should honor its arguments and keep the intent as a fallback.

Right now the request map gets instituteId and courseId, then adds "categoryId" only when requireActivity().intent.hasExtra("categoryId") is true. The fragment's own arguments are never read. So if the fragment is built with a bundle, for example inside a host activity that carries no such extra, the category filter silently drops out of the request. The intent-only lookup ties the fragment to one particular launch path.

I'll read arguments first. If arguments is non-null and containsKey("categoryId"), I take args.getInt. Otherwise I fall back to the existing intent check, so hosts that pass the id through the intent behave as before. I check with containsKey rather than comparing a defaulted getInt result, because 0 could be a real id, and the key should be left out of the request only when neither source has it. The order matters: arguments win over the intent when both are set. Tests should cover four cases: arguments only, intent only, both present with arguments winning, and neither present with the key absent from the map.